The Wi-Fi search page's device message handler still reaches the page's WifiConnectPresenter through the activity's `viewModel` field. The rest of the page's code, including the connect-button listener, the end-of-search task and the address-change task, refers to that same object as the activity's `presenter`. The handler should use the same name so the page's code builds and reads consistently. Found computers must still be added to the list or updated in place as they are now.

On message 1013 the handler takes the WifiDeviceModel from msg.obj and walks the presenter's deviceAdapter.devices to see whether a device with that id is already listed. If one is, it copies the new name and details into the first entry with that id and calls notifyDataSetChanged. If none is, it logs the device, appends it and calls notifyDataSetChanged. Either way it returns false, so the Handler's own handleMessage still runs. Every one of these steps that touches the list casts `activity.viewModel` to WifiConnectPresenter. The code that works alongside this handler, the connect-button listener and the tasks that end the search and clear the list, reads `activity.presenter` instead. So the handler is the part out of step, and it probably will not compile against the activity as it is now.

The fix is to reach the presenter under the name that code already uses, at every place the handler touches the list. I am not keeping an alias field, because two names for one object invite drift. The matching logic, the single-entry update, the log line and the false return stay exactly as they are. I still need to check the rest of the project for readers of the old `viewModel` name on this activity. A test should send a 1013 message with a new id and check that the device is appended. It should then send one with a known id and new name and details, and check that only the first entry with that id changes and the list count stays the same.